Null checks and equality comparisons in the app's screens and ad code go through a project-local helper whose method names differ from file to file. Some call sites say checkExpressionNotNull, others checkNotNullExpressionValue, checkParameter or checkExpression, and equality uses both areEqual and isEqual. This makes the code hard to read and hard to keep consistent. Every such check in the splash screen, and in the other affected classes, should use the standard Kotlin runtime checks that the project already depends on. The labels in the messages and the control flow should stay as they are.

SplashActivity guards several values with a small local helper. Its lazily built SplashBinding from SplashBinding.inflate, the splashProgress bar, the ValueAnimator from ValueAnimator.ofInt(4, 100) and the tag value in getPlacementTag are each passed to checkExpressionNotNull with a label such as "inflate(...)" or "getValue(...)". The animator listener callbacks and the ad callbacks onAdLoaded, onAdFailed and onAdRewarded pass their incoming Animator or AdConfig to checkParameterNotNull. onAdRewarded also compares adInfo.getType() against "INTERSTITIAL" and "APP_OPEN_AD" through the helper's areEqual.

The trouble is not any single call. It is that the helper's surface drifts between files. AdSessionManager calls checkNotNullExpressionValue and checkNotNullParameter on it. AdOptions uses checkParameter, checkExpression and isEqual. TermsActivity matches the splash's naming. So the same idea goes by several names, and a reader cannot tell whether these are separate checks with different behaviour or just aliases. The file already imports kotlin.jvm.internal.Lambda, and the ad code imports other kotlin classes such as LazyKt and Function0. That means the Kotlin runtime is on the classpath, and its Intrinsics class has exactly the three operations I need: checkNotNullExpressionValue, checkNotNullParameter and areEqual.

I could instead settle on one naming inside the local helper and rename its methods. That still leaves a second, home-grown copy of something the runtime already provides, and every file keeps depending on it. Going straight to Intrinsics gives one well-known vocabulary and lets the local helper be dropped once nothing calls it. Whether anything else still references it needs a look across the project before removing it. The obvious risk is behaviour: I should confirm that the local methods throw the same kind of exception as Intrinsics when given null, and that areEqual treats null the way the old comparison did. It probably did the same null-safe equals, but I will check rather than assume.

In this file the change is mechanical. The import of the helper gives way to kotlin.jvm.internal.Intrinsics. Each expression check becomes checkNotNullExpressionValue, each parameter check becomes checkNotNullParameter, and the two type comparisons in onAdRewarded use Intrinsics.areEqual. The label strings stay exactly as they are: "inflate(...)", "splashProgress", "ofInt(...)", "animation", "adInfo" and "getValue(...)". The surrounding logic also stays untouched, including the reshow conditions in onAnimationEnd and onAdFailed, the 1000L * durationSeconds duration and the DecelerateInterpolator. The same swap has to happen in TermsActivity, AdSessionManager, AdOptions and any other class using the helper. AdSessionManager and AdOptions need the Intrinsics import added, since they keep their other kotlin imports.

One edge case is the areEqual semantics in onAdRewarded. If getType() ever returns null, the comparison must stay false rather than throw. A second is the empty listener callbacks, onAnimationCancel, onAnimationRepeat and onAnimationStart, which do nothing but the null check. They should keep that check so a null Animator still fails fast. AdOptions.getAdNetwork also relies on a non-null result from getString with a default, so the expression check there should never fire in practice.

A test should pin down that a null AdConfig passed to onAdLoaded, onAdFailed or onAdRewarded still throws, and that the message names "adInfo". It should also check that onAdRewarded calls proceedToNext only when the type is "INTERSTITIAL" and shouldPreferAppOpenAd is false, or when it is "APP_OPEN_AD" and shouldPreferAppOpenAd is true. On the AdOptions side, isFullScreenActivity should stay true only for the exact name "AdmitFullScreenActivity". Finally, a build with the old helper gone will catch any call site I have missed.